Responses from the service are only read by their Content-Length when that header is the last one before the blank line. A server that sends another header after it, such as Connection: keep-alive, leaves the client stuck. The client should find Content-Length on any header line, and only in the header.

Right now getPacketLength in APIClient looks for "content-length:" followed by digits, optional whitespace and then "\r\n\r\n". It searches the whole buffer. So the header is only found when it is the final header line. If it is followed by something like "Connection: keep-alive", the match fails and no length is returned. Searching the whole buffer also means text in a body could match. I'll end the pattern at a single "\r\n", so it matches Content-Length on any line, and match only against buffer.substring(0, headerLength). That keeps the search out of the body and any later responses. The headerLength computed here probably includes the blank line, so the last header's "\r\n" is still inside the slice. That needs a check against getHeaderLength.

A test should feed a 200 response in pieces. The status line comes first. Then Content-Length followed by Connection: keep-alive and the body. It should check that the packet is delivered. A chunked response should follow on the same connection to show that path still works. That also relies on the loop in Transport waiting when a length is 0, and on Http.decode decoding only bodies that contain the zero-length chunk, so both need to be right as well.